The countdown view drives its day, hour and minute flip cards through methods on the flip controller whose names, a and b, say nothing about what they do. Readers cannot tell that one attaches an adapter and the other advances to the previous card without opening the controller. The controller's public API should use descriptive names so the countdown code reads clearly and other callers can use it without guessing. The countdown's behaviour and timing must not change.

The countdown view builds three FlipViewController instances: dayFlipper, hourFlipper and minFlipper. It turns off over-flip and touch flipping on each and binds an adapter with a starting index of 1 through a method called a. On each timer tick it flips the minute card through a method called b. It also flips the hour card when minutesLeft is divisible by 60 and the day card when it is divisible by 24 * 60. All of this happens only while the computed day count is at most 99. The names a and b are unclear at the call site, so the intent of the tick logic is hard to follow.

I will rename these controller methods to setAdapter and flipToPrevious and update the calls here. The signatures stay the same: an adapter plus an int index for the first, no arguments for the second. The divisibility checks, the day cap and the start index all stay as they are. The renames have to happen in FlipViewController as well, and any other callers of a or b need a look so they are updated too. I prefer a rename to wrapping the old names in new ones, because keeping both would leave the unclear names in the API.

There is no behavioural change to test beyond compiling. An existing or quick check that a minute tick on a multiple of 60 flips both the hour and minute controllers would confirm the wiring still maps to the same operations.